The booking top screen no longer lines up with the reworked pricing and map code, so it does not build. When a pool fixed price is disabled or overflows, it should still fall back to taximeter pricing. Callers holding a location that may be missing should be able to recentre the map without unwrapping it first.

Two things in BookingTopFragment depend on code that is changing elsewhere. The pool-error branch in the error handler sets the selected pricing to PricingType.TAXIMETER, but that enum entry is being renamed to lowercase taximeter. The behaviour stays the same: record the error code on rideSelection, switch AppConfig to taximeter pricing, then call refreshJourneyEstimate(true). Only the constant's name changes here. This matters a little more now that BookingEstimatesView falls back to AppConfig.getSelectedPricing() when the journey has no configured pricing, because that makes the selected pricing visible in the fare text.

The private moveMapTo helper only takes a non-null LatLng. Some callers probably hold an optional location, and they should not have to unwrap it. I am widening the parameter to LatLng? and passing it straight to moveToLatLng. That relies on moveToLatLng accepting a nullable value, which I still need to confirm, along with what it does when it gets null. A test should check that a POOL_FIXED_PRICE_DISABLED or POOL_FIXED_PRICE_OVERFLOW error leaves taximeter selected and refreshes the estimate.